The job picker hands back the chosen job with no link to the order detail screen it serves, even though the order screens are now part of the app. It should name that screen while the caller still receives the same job value and code.

Right now a tap in `ChooseJobListActivity` builds a bare `Intent`. It puts the item's value under "job" and its code under "jobId", then calls `setResult(RESULT_OK, ...)`. The order screens are now in the app, and the neighbouring screens are being moved to imported class names. So I want this result to name `OrderDetailActivity` directly, which means adding an import from `com.jaltatec.order`. I should check that the class really exists in that package, or this will not compile.

The code argues for leaving the `Intent` bare, since `setResult` ignores the component. But naming the target documents which screen consumes the result. I'll note in the comment that the target plays no part, so nobody mistakes this for a launch. The intent must only ever go to `setResult`, never to `startActivity`, or it would open a second detail screen. A test should check that picking a position returns `RESULT_OK` with that position's "job" and "jobId" and starts no new activity.